In the invoice history product list, a row whose product has no image data shows blank or stale text. If the image path is missing anywhere along the chain, or the image list is empty, the title, package and quantity are never filled in. Every row should always show its title, package and quantity. Rows without an image should show the "no image" placeholder, so the invoice list stays readable.

In bindViewHolder, the Glide call and every text update sit inside one try block. The image URL is built from shopCardItemBean.SellItem.Product.Images.get(0).ImgPath. A null at any step of that chain, or an empty Images list, throws before Glide's load is even called. The catch only prints the stack trace, so titleTv, showSkuTv, numberTv and moneyTv are never set for that row. Because RecyclerView recycles holders, the row probably shows leftover text from a previous item rather than blank fields. The photo view may also keep an old image, since the placeholder is only set when the URL is built without a throw.

I'll keep the try/catch around only the image loading and move the text binding after it, so it runs whether or not the image part failed. I could null-check each step of the chain instead. Narrowing the try is smaller, though, and still covers the empty-list case. In the catch, I'll explicitly load R.mipmap.img_no_img into photoImg so a recycled view never keeps a previous product's picture. The text logic itself stays the same, including hiding moneyTv and yang. A test should bind an item with null SellItem and one with an empty Images list, then check that title, package and "x" plus the number appear and the photo shows the placeholder.